The list adapters, SelectedImageAdapter among them, extend ListAdapterBase from com.pelveno.scroll instead of the standard RecyclerView ListAdapter. That keeps them on a nonstandard base class. They should extend androidx's ListAdapter directly so the adapters share one well-known diffing base and behave the same across screens.

SelectedImageAdapter extends ListAdapterBase, imported from com.pelveno.scroll. Its class comment says it shares its diff callback with ImageAdapter, so its items must also be ImageItem. Many adapters depend on that same base: ImageAdapter, BookmarkAdapter, ToolsAdapter, DocumentListAdapter and others. So the fix is to move all of them to androidx.recyclerview.widget.ListAdapter together. Patching only this one would leave a mixed hierarchy. I am keeping the class body as is and changing only the import and the superclass. This assumes ListAdapterBase exposes the same constructor and differ methods that this adapter calls. Its constructor and the submit/getItem calls still need a look to confirm they match ListAdapter.

Other adapters also swap their function and Intrinsics imports for the kotlin.jvm equivalents. This file has no such imports in the changed area, so only the ListAdapter swap applies here. A test should check that submitting an ImageItem list through the shared ImageAdapter callback still gives the right item count and binds the rows correctly.